Several activities still hold single-use temporaries and explicit type declarations that add noise without meaning: an animation stored just to start it, an ad request stored just to pass it, reward amount and type read but never used, a leftover Animation import. The code should be tidied so that it reads directly, with no change in behaviour for users.

In FreeXP the click handler on textocomprar loads button_anim into a local Animation, starts it, then calls showrewarded. loadads builds an AdRequest into a `var` that is never reassigned, only so it can be handed to RewardedAd.load. showrewarded's OnUserEarnedRewardListener names its parameter rewardItem and copies amount and type into locals that nothing reads. The only thing that matters there is Preferencias.XP(Preferencias.getXP() + 3). So I inline the animation and the request and drop the unused lambda parameter and locals. Once no explicit Animation type remains, the android.view.animation.Animation import goes too.

The order of side effects must stay the same. The animation starts before showrewarded, the request is still built fresh on every load, and XP still grows only inside the earned-reward callback, not when the ad opens. The failure path that sets rewardedAd to null is left alone. The same cleanup runs in the other activities: contex locals, the Intent temporaries in the splash, the datecompleta variable, and a duplicate `next` listener in ChoiseRobot that was overwritten anyway. There is no new behaviour to test. A quick check is that tapping still animates, an earned reward still takes 10 to 13 XP, and the build has no unused-import warnings.